The static hook on CloudMsgManager that lets callers replace the delete and clear-all confirmation dialogs is called `receiver`. The name suggests a message receiver rather than what it is: a confirmation callback that makes the activities skip their own dialogs. This misleads anyone reading or setting it. It should be renamed so the name states its purpose.

In CloudMsgBaseActivity there are two places that check the hook. `confirmClearAll` and the item long-press handler both test whether `CloudMsgManager.receiver` is non-null. If it is, they hand the callback a message string (CONFIRM_CLEAR_MSG or CONFIRM_DELETE_MSG) and a runnable that does the work, then return early instead of building their own dialog. The field's doc comment already says that when it is non-null the activities skip their confirmation dialogs. So the behaviour is right, and only the name is misleading. I am renaming the field to `confirmCallback` and leaving the type, the `static` modifier and the package-level visibility as they are. Adding a deprecated alias is not worth it, because the field is package-private.

Every reference has to change together, or the build breaks. That covers the declaration in CloudMsgManager, both reads in this activity, and CloudMsgTest, which sets the field to a lambda and resets it to null in its finally block. I should still search the project for any other uses. The existing test already pins the behaviour down: the callback is asked the delete message and then the clear message, in that order, and it needs only the rename.